Several guide screens misbehave once you navigate around them. On the tools tab, going to another tab and back should still show exactly two pages in the pager. In the 办事指南 screen, switching to another category such as 工伤 should keep the "load more" button visible while that category still has more pages, and hide it after the last page. In 填表指南, switching between 单位 and 个人 after loading more should restart from the first page. Users otherwise see wrong page counts or lose access to the rest of a list.

In BanShiZhiNanActivity, the per-category link methods such as linkGongShangAdapter compare i + 1 with the parsed pageNum. When that is the last page they hide bt, but otherwise they do nothing. So bt keeps whatever visibility it had before. If the previous category ran out of pages and hid the button, switching to a category with more pages leaves it hidden. Only the first tab's method already shows the button again. I plan to give the other link methods the same else branch that sets View.VISIBLE. I prefer this to resetting visibility in each click handler, because the decision stays tied to the page count that just arrived. I will also update the comment on the first method, since it says the other tabs only hide the button.

The tools tab and the 填表指南 screen probably have similar state problems, and those fixes live outside this test. Leaving the tools tab and returning probably rebuilds the fragment and appends pages to a list that is not cleared. The 单位/个人 toggle probably keeps the page counter from the earlier "load more", so the next request asks for a later page. Both need a look in their own classes.

In GuidesTest I want three guarantees. After the tool button checks, the test switches fragmentTabHost to tab 0 and back to tab 4, idles the looper, and asserts that the viewPagerTool adapter count is 2. For the 工伤 category, the test waits for two rows and checks that more is VISIBLE. It then clicks it, waits for three rows, and checks that more is GONE. For 填表指南, the test loads a second page to reach three rows and switches to 个人, expecting one row. It then switches back to 单位 and expects two rows, which is only the first page, before the existing steps continue.

The 工伤 assertions depend on the fake server answering that category with more than one page. Today the test expects a single row there, so the fixture data probably has to change. The first row title, 工伤认定申请, should stay the same.